When a stream load keeps failing with a "stream token needed" error (codes 7, 8, 25406, 25411, 25413 after negation), the loader fetches a token and restarts the whole load. If the server keeps returning such a code even with a fresh token, it does this again and again. Each round adds a level of recursion and blocks on a token wait with no timeout, so the caller can hang or the stack can grow without bound. A load should be retried only once after a token is fetched. If it still asks for a token, it should fail with that code rather than loop.

Today, when a load ends with one of the token-retry codes, the loader calls waitForToken. This happens in four places: when the load did not succeed and needsTokenRetry is set, when the negated result matches the list, and on the later failure paths that stop voice talk or playback first. waitForToken blocks on a CountDownLatch with no timeout until TokenWaiter reports, and on success it calls the whole load again. Nothing limits how many times this can happen. The method's own comment says that each further token-retry code adds another level of recursion. A server that keeps rejecting the token therefore drives unbounded recursion and repeated token requests.

The fix is a per-start flag, tokenRetried. waitForToken sets it before it creates the latch, and the method that creates the client and calls startLoad clears it. Every branch that chooses the token path then also checks !tokenRetried. I considered a depth counter or a retry limit. The fix only needs "once", so a boolean is enough and easier to reason about. Another option was to pass the flag down through the recursive call, but the retry re-enters startLoad through the same instance, so a field fits the existing structure. I reset the flag where a fresh client is created, not inside startLoad, because startLoad is the path the retry goes back through. Resetting it there would undo the guard.

Once the retry is used up, the token branches fall through to the existing failure handling. In the needsTokenRetry paths, that means the timeout log and the stored loadException when one exists. In the result-code paths, I expect the code then reaches the normal error mapping, so the load fails with that code. I still need to check that the fall-through after the negated-result check handles codes like 25406 correctly rather than treating them as success. The teardown calls (stopVoiceTalk, stopPlayback) already run before the check, so the session is closed either way. The doc comment on waitForToken needs rewording to describe the single retry.

A test should cover a client that returns a token code on every load. The first failure should request exactly one token. The second should throw a StreamException carrying that code, with no further token request. A second test should start a new load on the same loader after such a failure and confirm it can retry with a token once again.